Layout code throughout the app sizes views with raw numbers such as setStretchMode(4, 2) or setStretchMode(2, 4). Unless you already know the numbering, you cannot tell which axis fills its parent and which wraps its content. That makes layouts hard to review and easy to get wrong, since swapping two numbers silently changes how a screen lays out. The stretch-mode calls in the list item for Lokaviz listings, and across the rest of the UI code, should say what they mean, with no change to how anything lays out.

In LokavizItem every stretch-mode call passes bare integers. The thumbnail column uses (2, 4), and the info, cost, availability and publication layouts all use (4, 4). From how these are used elsewhere (a HorizontalLayout defaulting to (2, 4), a VerticalLayout to (4, 2), a separator line to (4, 2)), 4 means match parent and 2 means match content. StretchMode already names both values, and the class already implements that interface, so the numbers are just the constants written without their names.

I'll replace each literal with the qualified StretchMode.MATCH_CONTENT or StretchMode.MATCH_PARENT. I'm choosing the qualified form over the bare names the interface would allow here. That way the same spelling works in classes that don't implement StretchMode, like Row, HouseButtonItem or TutorialStep, which will just import com.evradex.ui.StretchMode. It also keeps the intent obvious at each call site. The setContentAlignment calls (2, 32, 16) stay numeric for now. They belong to a different constant set, and I'd rather not mix two clean-ups. They're worth doing the same way later.

The edge case is the argument order, which is width then height. I have to keep the order exactly, because flipping MATCH_PARENT and MATCH_CONTENT on the thumbnail column would stretch it across the row. The same substitution goes through the framework classes (VerticalLayout, HorizontalLayout, RatingBar, PagerSlidingTabStrip, AbsListAdapter) and the app screens and dialogs, so that no literal stretch modes remain. A search for setStretchMode with digit arguments should come back empty. This isn't meant to change behaviour, so there's nothing new to test. The check is that the constants really equal 2 and 4, and that a Lokaviz list row renders the same as before: thumbnail wrapping its width at full height, and the info column filling the rest.